When the NSD framework reports that starting or stopping service discovery has failed, a caller waiting in start() or stop() on the legacy discovery implementation can hang forever. Such failures should release the waiter, so callers always resume and the published started state stays consistent.

The discovery listener currently completes discoveryStartedSignal and discoveryStoppedSignal only in the success callbacks, onDiscoveryStarted and onDiscoveryStopped. The stop path awaits the stopped signal, then clears resolvedServiceState and publishes discoveryActive into startedState. If the system calls onStartDiscoveryFailed or onStopDiscoveryFailed instead, nothing completes the deferred, and start() or stop() suspends indefinitely. Probably the start path likewise waits on discoveryStartedSignal, though that still needs a look.

I will override both failure callbacks, call super to keep the existing behaviour, and complete the matching signal. I am choosing this over adding timeouts in start()/stop() because the framework tells us outright that the operation is over. Completing the signal does not mean success. After a failed stop, discoveryActive was never cleared, so startedState keeps publishing true. I will note that in the comment. A test should simulate each failure callback and assert that the waiting call returns. After a stop failure, it should also check that startedState still reports true.